The SD card playback start test fails when run shortly after midnight. Its recording, placed an hour before now, can land on the previous day, while the playback pointer starts on today's first recording. The test should pass at any time of day.

Right now the test sets `recorded` to the current time in seconds minus 3600 and records a 600-second clip from there. Playback is expected to open on the first recording of today. Any run before one in the morning puts that clip on yesterday, so the assertion depends on the clock. A smaller fixed offset only narrows that window and does not close it.

Instead I take the midpoint between `DateUtils.getDayCurrentBeginTime()` and `System.currentTimeMillis()`, which always falls inside today. Dividing the sum by 2000 averages the two and converts to seconds in one step. That assumes the helper returns milliseconds like `currentTimeMillis`, which I still need to confirm. One edge case: within about twenty minutes of midnight, `recorded + 600` can end slightly after now. I should check that `recordOnSdCard` accepts a clip that ends in the future. The test should show that the pointer lands on this clip whatever the hour of the run.